When the boiler is already on while the mode page is being set up, the mode list comes up showing the boiler as off. The power report arrives before the pager builds the page and is dropped. The list should match the real power state as soon as it appears.

Right now `setPower` only forwards to `mAdapter?.setPowerOpen(open)`. If onCreateView has not built the adapter yet, the call is silently dropped, and the doc comment says as much. The pager builds its pages on layout, and that probably happens after the first power report. So a boiler that is already on gets a freshly built adapter that never hears about it and shows its default. I want to remember the last value in a field, `mPower`. I'll write it on every `setPower` call and apply it right after `rclMode.adapter = mAdapter` in onCreateView.

I only need to replay `true`. The flag starts false, and I'm assuming a new adapter defaults to closed, which I should check in the adapter. I'm leaving `setSelectMode` as it is, because that drop is separate. I'll update the comment to say that power is now kept. A test should call `setPower(true)` before the view exists, then check that the built adapter reports power open. It should also check that a later `setPower(false)` still reaches it.